The HUD renderers are cluttered with fully qualified class names: the speedometer and reach renderers spell out the config style enum and the FPS renderer's colour-parsing helper by full package path, and the HUD layout editor does the same for the delta tracker. This makes the style branches long and hard to scan and compare. The code should read cleanly with short class names while every HUD element, in every style, looks and behaves exactly as it does today, in game and in the layout editor.

In the speedometer renderer, the draw method parses the text colour through com.valsavex.zehu.hud.FpsHudRenderer.parseHexColor. It then picks between the CAPSULE, TELEMETRY, GLASS_LIGHT and GLASS_DARK branches by comparing config.speedStyle against com.valsavex.zehu.config.ModConfig.FpsStyle constants. No name clash requires these paths, and the same pattern appears in the reach renderer's width, height and draw code. The noise makes it harder to see that the branches mirror each other. That mirroring matters because the width and height calculations depend on the x + 6, y + 3 and y + 4 offsets used when drawing.

I'll shorten the references to ModConfig.FpsStyle and FpsHudRenderer. FpsHudRenderer probably sits in the same com.valsavex.zehu.hud package as the speedometer and reach renderers, so it needs no import. For ModConfig I still need to check the speedometer file's imports. The reach renderer already calls ModConfig.get() unqualified, so it resolves there, and the speedometer file probably does the same. If not, I'll add the import rather than keep the long form. I'll also check that nothing else in these files is named ModConfig or FpsHudRenderer, so the short names cannot bind to the wrong class.

I'm not adding a local helper or a static import of the enum constants. A static import would let the branches say just CAPSULE, but readers would lose the hint that this is a style enum. Keeping ModConfig.FpsStyle as the qualifier keeps the comparisons self-explanatory. The same reasoning applies in the layout screen: I'll import net.minecraft.client.DeltaTracker once and pass DeltaTracker.ZERO to the hud call and to each renderer preview. That keeps the block of twelve renderer calls short without changing the order of the calls or when isEditing is reset.

This is purely a naming change, so colours, fills, offsets and branch conditions must stay exactly as they are. The real check is that the project compiles. After that, each speedometer and reach style should render the same as before, and the layout editor should still preview every element. A rendering test, if one exists, should pin the chosen branch and the width and height for each style.